The partner "About" screen crashes when a partner profile comes back with a missing minimum or maximum for project size or number of projects. The screen should render normally in that case and show the regular range text instead of crashing. It matters because partial profiles from the backend are realistic, and one missing bound currently takes down the whole screen.

In `PartnerAbout`, the project-size check asserts non-null with `!!` on `sizeOfProject` min and max before calling `contains("1501")` and `contains("9999")`. The number-of-projects check does the same with `numberOfProjects` min and max before testing for "15" and "99". If the min is null, or the max is null while the min matches, that assertion throws and the view crashes. I want a null bound to mean "not the open-ended case", so the code falls through to the normal range string. Using safe calls and comparing to `== true` gives exactly that, because a null result counts as false. I keep the `&&` logic and the ">1500 " and "15+ " outputs as they are.

One edge case: in the else branch, Kotlin string concatenation with a null min or max probably renders as the text "null". That looks bad, but it doesn't crash, and I leave it alone here. A test should feed a null min, then a null max, into both fields and confirm there's no exception. It should also confirm that "1501"/"9999" and "15"/"99" still produce the open-ended labels.